The message list has no coverage showing that activity on a post actually reaches its author. When one user likes someone else's post and comments on it, the author should find, after signing in, a count of one on both the replies entry and the likes entry. Each entry should open to one row naming the person who acted, and the reply row should show the comment text and the post's title. We need an end-to-end check of this path through the real post detail page and message pages, so a break anywhere along it is caught.

The existing tests in this class drive the message list page directly. They open it, look at the count badges on its entry rows, and check for example that the counts go to GONE once they have been read. None of them start from the action that should create a notification. So nothing shows that a like or a comment made on the post detail page ends up in another user's reply and like lists. I want one test that covers the whole path, from the user who acts to the author who receives.

I will drive it through the UI and not by calling the server directly. The test opens post 102, which belongs to Yun (user 11), by sending OPEN_POST_DETAIL, and takes the current window. Then it waits until the detail list's adapter has more than two rows and row 2 is a CommunityPostDetailPraiseView. The rows load asynchronously, so checking only the count would be racy. It clicks the like TextView in that row and waits for it to become selected. Then it types "Nice story" into the EmotionKeyBoard, presses its post button, and waits for the edit field to clear. Doing it this way covers the real like and comment requests, which a shortcut to the server would skip.

Next comes the switch of user. Tian's account and session data are cleared. A token for user "11" from start.server.signIn is written into prefs together with a minimal account_user record, and autoLogin runs. That mirrors how the app restores a session on start, and it stops any of Tian's state from leaking into Yun's view. I still need to check that clearAccount and clearSessionData between them reset everything autoLogin reads.

On Yun's side, the test opens a fresh MessageListPage and waits until rows 0 and 1 both show "1". This relies on Yun having no letters, so those two rows are the entries themselves. If letters existed, the row positions would shift, and that is worth a comment in the test. Asserting exactly "1", and not just a visible badge, also catches a reply or like that gets counted twice. Tapping row 0 should give a RelationshipPage whose list has one row: user_name "Tian", reply_content "Nice story", and reply_user_name_01 "Love story 1", which is the post's title. After pressing back, row 1 should give a like list with a single row for Tian.

For those names to appear, the test server has to know users by display name and keep replies and likes per author. That probably moves other tests off placeholder names. The comment page hint becomes "回复Yun" instead of "回复user11", and the home comment row should show "Yun". The collection tabs and the level-up toasts depend on the same richer fake data, so their tests get matching assertions. I should also check that the imports for CommunityPostDetailPraiseView and PrefsUtils are in place here.

What the test pins down: a like and a comment made through the detail page each produce exactly one notification for the post's author. The reply notification carries the actor's name, the comment text and the post's title. The like notification carries the actor's name. Both stay tied to the author who signs in afterwards, not to the user who acted.